After saving an edited player, the screen that shows the player opens but the server's confirmation message never appears. The user gets no feedback that the edit went through. The server's "mensaje" should be displayed every time an edit is saved successfully.

On success, the edit screen builds a new JugadorMostrarFragment and fills a bundle with MENSAJE taken from data.getString("mensaje"). It attaches that bundle with fragment.setArguments and then calls loadDataFromServer.replaceFragment(fragment, null, true). The display fragment reads its message from the MENSAJE argument. replaceFragment is what sets a fragment's arguments, and it probably applies the bundle it is handed. If so, passing null wipes out the bundle that was set a moment earlier, and the message is lost. That cause still needs confirming in replaceFragment itself.

The fix is to drop the direct setArguments call and pass datosJugador as the second argument, so the arguments are set in one place. Keeping both calls would mean setting them twice and still depending on replaceFragment's order. The surrounding try/catch still swallows exceptions silently, so a missing "mensaje" key will also fail with no sign. A test should check that after a successful edit, the displayed fragment's arguments contain MENSAJE with the server's text.